Calling actGoToWaypoint twice before the helicopter reaches its waypoint starts two movement chains, so WAYPOINT_REACHED fires more than once and the helicopter steps twice as often. Repeated calls should share one running chain, and a new waypoint after hovering should still start movement. A cloned Skeldar should also turn independently of its original.

Today actGoToWaypoint starts a STEP event only while lastWaypoint is null. That field is set only when a waypoint is reached and is never cleared. So two calls before the first arrival each add a STEP event, and two chains run side by side, each firing WAYPOINT_REACHED. The opposite case also breaks. Once the step handler finds targetWaypoint null, it returns without rescheduling and the chain stops. But lastWaypoint is still set, so a later waypoint never restarts movement. The real question is whether a chain is running right now. I'll track that with a stepping flag: set it when actGoToWaypoint schedules STEP, and clear it where the step handler returns on a null targetWaypoint. The step that reaches a waypoint no longer has to record anything.

The test calls actGoToWaypoint twice with the same waypoint and asserts that reached holds exactly one entry. It also checks a cloned Skeldar: after torque and one update on the clone, the clone spins and the original's angular velocity stays zero. The clone probably shares physics state with its original, and Skeldar's clone still needs a look.